The lobby's section tracking drifts out of sync with what is on screen. While the user scrolls, the highlighted section is often wrong, and at the boundary between two sections both get reported. Tapping a section to jump to it lands on the wrong row, and the error grows further down the list. It is worst when the manual scoring banner is shown and when sections are not laid out as vertical lists. Scrolling should report exactly the section under the first visible row, and jumping should land on that section's header, for every layout.

Two places in renderLobby turn sections into list rows. The scroll tracker walks viewState.data.sections, gives each one a row range, and sends ScrolledToTheMatch when the first visible index falls inside it. The LaunchedEffect folds over matchesList to find the row where section idx starts. Both use the same rule: an expanded section takes items.size + 1 rows, and anything else takes 1. Both start counting at row 0.

That rule does not match what renderLobbySections emits. A section laid out in a non-list orientation shows all its items in one row, so it takes its header plus one row, not one row per item. A section whose expandUiModel is null cannot be collapsed, so it is always shown, but the current code counts it as a single row. The manual scoring banner, when shouldShowManualScoring is true, takes the first row, and neither calculation allows for it. On top of this, the scroll check uses an inclusive upper bound, index.value <= endIndex. The row where the next section starts therefore matches two sections, and two events are sent.

I'll move the row count into one private helper, sectionRowCount, and have both calculations call it so they cannot drift apart again. It returns 1 only when expandUiModel is present and not expanded. Otherwise it returns the header plus either one row per item, for the list orientation, or a single row. I'm keying the list orientation on section.orientation.ordinal == 3. It isn't clear which constant that ordinal maps to, so I still need to confirm it is the list value in the orientation enum. Comparing against the named constant would be less fragile if the enum can be reached here. Both calculations will start from 1 when the banner is shown, and the scroll check will use an exclusive end, index.value < endIndex. The header comments need rewriting to match, and the fold example becomes "no banner, section 0 collapsed (1), section 1 expanded in list orientation with 3 items (4), target 5".

Tests should pin down several cases. With a mix of collapsed, expanded-list, expanded-non-list and null-expandUiModel sections, scrolling to each section's first row should send exactly one ScrolledToTheMatch with the right index and key. Turning the banner on should shift every expected index by one. The jump target for a given idx should equal the start row used by the scroll tracker. An empty items list in list orientation is an edge case worth checking: the helper returns 1 for it, and that should match what renderLobbySections actually emits.